Creating a user test is fragile. If saving the test fails, the error is swallowed and the caller still gets a normal result, as if a test had been created. The Realm instance opened at the start is closed on only some paths, so an unexpected exception can leave it open. Generation also breaks when a selected question cannot be found (for example, it was deleted). Separately, knowledge-point analysis does not load its saved statistics correctly. Creation should report failures, always release Realm, and skip questions it cannot find, and the analysis should show the stored stats.

In the create-test method, `Realm.getDefaultInstance()` is opened and then closed in two ways. One is an explicit `realm.close()` before the "no question" `CommonException`. The other is a `finally` attached only to the transaction block. Anything that throws outside those two places skips the close, including `getUserTestQuestionList` itself and the code between the early check and the transaction. The transaction's `catch` also prints the stack trace, cancels the transaction and carries on, so the method builds and returns a `UserTestCreateOutVo` for a test that was never written.

I will wrap everything from just after the instance is obtained through the `return out` in one outer try/finally that closes the realm. That lets me drop both the early `close()` and the inner `finally`. The inner `catch` keeps `cancelTransaction()` but then rethrows as a `RuntimeException("系统错误", e)`, so callers see the failure. Because the outer `finally` now runs after the output is built, the realm stays open a little longer. That should not matter. The empty-list path still throws the same `CommonException`, and the realm is still closed on that path.

In the question-building loop, `findFirst()` filtered on `id` and `isDelete == false` can return null. That null is serialized and then used, so I will skip the entry with `continue`. The tag-matching code after it also depends on the row existing. In the knowledge-stat analysis, the code serializes the whole `knowledgeStatList` and parses it as a single `UserKnowledgeStatAnalysisOutVo`, which cannot work for an array. The size check guarantees an element exists, so I will parse `get(0)` instead. Tests should cover four things: a forced transaction failure surfaces as an exception, the realm is closed on every path, a deleted question id is skipped, and the analysis returns the stored stat fields.